The audio list adapter is hard to read and maintain. It hides and shows row views through the one-letter helpers `e_2.z`, `e_2.V` and `e_2.e0`. It checks the file type with `n_2.H`, and it finds a row's holder through `recyclerView.I`. Nobody can tell what a row looks like in selection mode, or which format label it gets, without tracing those helpers. The sibling adapters have the same problem. This adapter should read in plain, self-describing terms. Row visibility, format labels and position lookup must behave exactly as they do today.

Binding a row in `AudioListAdapter` has two paths. In selection mode it hides the status and more buttons, and ties the root's visibility to `item.inUse`. An in-use item shows its thumbnail and hides the play overlay; any other item does the reverse. It then clears the separator background. Outside selection mode it shows status and more, and hides the thumbnail, overlay and root. Both paths choose the subtitle text by testing `type` for "mp3", then "m4a". Only the selection path falls back to "wav", and only the normal path sets a separator resource. `getPositionForView` casts the holder from `recyclerView.I(view)` and returns its layout position only if it lies in `currentList.indices`.

The cause is naming, not logic. I will call descriptive equivalents: `getChildViewHolder` for the holder lookup, `hideView`, `showView` and `setViewShown` on `e_2`, and Kotlin's own `type.contains` instead of `n_2.H`. That makes the `c4.n_2` import unnecessary. I prefer the standard `contains` to wrapping `n_2.H` under a new name, because it says exactly what the check is. I still need to confirm that `n_2.H` is a plain case-sensitive substring test on a non-null string. If it ignored case or tolerated null, `contains` would change which label a row gets. I also need to confirm that the `e_2` methods I call exist with the same show and hide meaning as `V` and `z`. The other adapters make the same switch, so the helper names must match across all of them.

A test should bind rows in and out of selection mode, for in-use and free items. It should check the visibility of each view and the subtitle for types containing "mp3", "m4a" and neither. It should also check that `getPositionForView` still returns null for a layout position outside the list.